The chapter paginator misbehaves in three cases. Line splitting can loop forever when a line fits no characters, because it waits for a condition that can never become true. A missing chapter file crashes loading when it should simply report status. Looking up a position past the last page start jumps back to page 0 when it should land on the last page.

In the line-splitting loop, each pass adds pendingItem, adds nextChar to lineOffset, and trims left by nextChar. The loop stops only when lineOffset == 0. lineOffset only grows, so after the first step with a positive nextChar that test can never be true. If a later step measures zero characters, nothing moves and the loop spins forever. The real stall signal is nextChar == 0, so that is the check I want. Breaking right there keeps the pending item that was already added. A test should feed text whose measured width yields zero characters and check that the loop ends.

During chapter loading, chapterFile can be null, and the try block goes on to read it. I'll call notifyStatus(0) and return early, before any read. The status value 0 is probably what "nothing to load" means here, but the listeners need a check on that.

getPageFromOffset falls back to 0 when no page starts after charPos. For a position in the final page, that is wrong. It should return pageCount - 1, or 0 when there are no pages. I'll update the doc comment to match. Tests: with pages at 0, 500 and 1000, position 1200 should give 2, and an empty page list should give 0.